When a user opens a bought self-study course that has no reviews yet, writes a review from 写评价 and comes back to the course detail screen, the 学习评价 tab needs to list that new review. The review list must be visible and contain the submitted text, not stay hidden as an empty list. This first-review flow has no test coverage today, so a regression would go unnoticed. Add a test for it.

The other tests in this class drive course screens through the in-memory store and the Course helpers. None of them checks what happens after a review is written. The risky case is the first review. The detail activity probably hides the review refresh layout, or shows an empty state, when the cEstimates table has nothing for the course. It then has to show and refill the list once MySelfEstimateActivity returns. To make sure that case is the one exercised, I clear every cEstimates row whose FKID is st3001 before opening the detail screen for that course. This test adds coverage only and changes no app code.

The flow follows what a user does. Open the detail screen, click self_exam_read_eatimate, and catch the intent for MySelfEstimateActivity. Build that screen, type the text into myself_estimate_input, and confirm. Then hand the result back to the detail activity with receiveResult using result code 1. I assume that is the code the form returns on success, but I need to check it against the activity. After idling, I switch the ViewPager to page 2 without animation and scroll the RecyclerView to its last item so the new entry is bound. I take a screenshot for review. The test should pin two things: self_estimate_srl is VISIBLE, and the texts in the list include the submitted string.